The mediation info export's centred header style still uses the old short-constant alignment API on HSSFCellStyle, so it breaks once POI is upgraded. Part of a project-wide migration, the header cells should still come out centred on the newer POI version.

In MediationInfoExportServiceImpl, the export builds a header row at index 0 with a style created from the workbook, and centres it by calling setAlignment with HSSFCellStyle.ALIGN_CENTER. That constant belongs to the old numeric-code style API. Newer POI releases drop it in favour of the HorizontalAlignment enum, so this file probably stops compiling after the upgrade. The other export helpers are being moved off the same kind of constants at the same time: alignment, borders, fill pattern and bold fonts.

The fix is small. I import org.apache.poi.ss.usermodel.HorizontalAlignment and pass HorizontalAlignment.CENTER. I use the shared ss.usermodel enum rather than anything HSSF-specific, to match the rest of the migration. This file sets no other style properties, so nothing else needs to change here. A test should export a sheet and check that header cells in row 0 report HorizontalAlignment.CENTER.